The MQTT reply handler on the network speed detection screen calls its second parameter `method`, but that value is the JSON content that gets parsed into speed results. The name is misleading to anyone maintaining the code, and it should say what the value actually is.

In `mqttMessageArrived`, the second parameter is named `method`. Its only use is as input to `DpsPairUtil.pairDpsNetWorkSpeedJson`, when the data point id is 117. So it carries the JSON payload of the reply, not a method name. A reader could easily think it selects an action, or try to branch on it. I'll rename it to `jsonContent` in the signature and at the parse call. Nothing else in the method refers to it.

This is an override, so only the local parameter name changes. The type and the override relationship stay the same, and callers are unaffected. The base class declaration may still use the old name, which is worth checking for consistency. Behaviour does not change. The animation is still cancelled on a 117 reply, and a null parse still leaves the placeholder texts. A rename needs no new test beyond existing coverage of the 117 path.